Logging in to a King H361 camera breaks when the password is longer than 8 bytes. The password's first copy, written before the username, runs over the username field in the login block. The username must stay intact so logins with longer passwords work.

The login block is built in buf. The username bytes go at offset 28, and then the password bytes are copied twice, at offset 20 and at offset 48. The copy at 20 uses the full pbPass.length. That is harmless for passwords of up to 8 bytes, since the slot from 20 to 28 is only 8 bytes wide. Anything longer spills into offset 28 and overwrites the start of the username, which was already written. The camera then probably sees a mangled username and rejects the login.

I'll cap the first copy at 28 - 20 bytes and leave the full copy at 48 as it is. An alternative is to write the username after the password so it wins, but that still leaves a corrupted password field. Clamping keeps each field inside its own region. I'll also fix the comment, which says the same bytes are written twice, so that it notes the 8-byte limit at 20.

I haven't checked whether a long username or password can run past the end of buf; that still needs a look. A test should use a password longer than 8 bytes and check that bytes 28 onward hold the username unchanged, bytes 20–27 hold the first 8 password bytes, and bytes from 48 hold the whole password.